Several screens and controllers talk over EventBus using bare integer codes such as 20017, 20023, 20028 and 20031. Nothing ties a sender to its receivers, so a typo or a clash between two codes would fail silently. The codes should be named, shared values used by both senders and listeners, with the values themselves unchanged.

Right now ClassController posts 20017 on a non-success reply and again after a save. It puts a parsed startDate under key 20023 in a HashMap and posts 20028 once the all-class query finishes. The listeners compare against the same literals: TF_MySchedule checks 20017, 20023, 20024 and 20031, and TA_ClassSet checks 20028 and 20034. The codes only match because each literal is repeated by hand, and no name says which event a number is. I am replacing every literal with a Common constant, such as EVENTBUS_Q_MYCLASSDETAILS, EVENTBUS_ADDDATA_TOMEMORY and EVENTBUS_Q_ALLCLASS_SUCCESS. Common already holds EVENTBUS_ADDClASS_SUCCESS and MAIN_TAB_ONCLICK, so the new names fit there better than in a new holder class or an enum. An enum would also change the posted type away from Integer and break the existing onEvent(Integer) handlers.

Each constant must keep its exact numeric value. Otherwise a sender I migrate would stop matching a listener in a file I have not reached yet. Files that reference Common for the first time need the import. A test should check that each constant equals its old literal. It should also check that posting EVENTBUS_Q_MYCLASSDETAILS still makes TF_MySchedule refresh its data. The Integer.parseInt(startDate) call can still throw on a non-numeric date, and this change does not address that.